The placeholder IM client, used while the real IM service is not ready, still exposes its connection state, sequence number and request, response and message channels through the project's own holder and channel wrappers. The HttpClient interface now returns standard kotlinx.coroutines StateFlow and SharedFlow, and other view models are moving to those types too. The placeholder needs to match: callers should be able to read its state as a StateFlow and collect its channels as SharedFlows. The behaviour must not change: it starts DISCONNECTED at sequence 0, has three separate channels, and its message flow stays built on the request channel.

ImChannel is the do-nothing HttpClient. Every operation finishes at once with a fixed value or a Failure2. Its public statics are built with ComposeUtilsKt.wrapNullable, which gives MutableValueHolder for connectionState (DISCONNECTED) and sequenceNumber (0L), and with UiComposablesKt.createSharedFlowDefault(0, 7, null) for the three channels. The getters hand them out as ValueHolder2 and ChannelBase. The interface now declares StateFlow<*> and SharedFlow<*> for these same getters, so the overrides no longer compile against it. That mismatch is what I have to fix.

The obvious move is to replace the wrappers with the library types directly. I could keep the wrappers and adapt them at the getters, but that keeps two parallel abstractions for the same thing. The rest of the code is moving the other way: FlowSupport.asReadOnly takes a MutableStateFlow, and LoginViewModel now holds MutableStateFlow. So connectionState and sequenceNumber become MutableStateFlow built with StateFlowKt.MutableStateFlow, seeded with the same values. The getters return them typed as StateFlow. The static initializer builds a HealthStatus.DEFAULT holder and throws it away. I keep that as it is, only building it the new way, since this task is not the place to question it.

For the channels, I can't say exactly what the arguments to createSharedFlowDefault meant. So I spell out replay 0, extraBufferCapacity 0 and BufferOverflow.SUSPEND, which are the kotlinx defaults for a plain MutableSharedFlow. This client never emits anything, so buffering makes no practical difference. Being explicit beats guessing at a mask. Each channel stays its own instance with identical arguments, as the class comment says. If anyone did emit with no collectors, the value would just be dropped with no replay. That matches "delivered to nobody".

getMessageFlow passes getRequestChannel() into new ObserverProcessor(fetcher, 26), and that local now becomes a SharedFlow. I still need to check that ObserverProcessor's constructor accepts a SharedFlow, or a supertype such as Flow. If it is still typed on ChannelBase, it has to change with this. The comment that the message flow sits on the request channel, not the message channel, stays as it is; I'm not changing that wiring here. Other HttpClient implementations, and any Java callers that cast the results to ValueHolder2 or ChannelBase, probably need the same update. I'll search for uses of those getters.

A test should check these things. getConnectionState().getValue() is DISCONNECTED. getSequenceNumber().getValue() is 0L. The three channel getters return distinct SharedFlow instances, and none of them replays anything. getMessageFlow is built from the same object that getRequestChannel returns. The test should also check that ImChannel.INSTANCE can be used through the HttpClient interface with the new return types, so a later change to the interface or the implementation is caught at compile time.